The serializing subject wrapper only accepts our own local subject type. It cannot wrap a standard RxJava `Subject`, so RxJava subjects cannot be made safe for concurrent signals through it.

Errors that arrive after termination go to a project-local error handler. They should go to RxJava's global error hook, where the rest of the pipeline's undeliverable errors already end up.

The wrapper should work with any RxJava `Subject`. It should answer the usual state queries (has observers, has completed, has an error, which error) the same way the wrapped subject does. Its serialization behaviour should not change.

Today `SerializedStreamSubject` extends `StreamSubject` and wraps another `StreamSubject`. Each signal takes the lock and checks `done`. If another thread is already `emitting`, the signal is queued in an `AppendOnlyQueue` created with capacity 4; otherwise the signal is delivered. `onSubscribe` queues a disposable notification, `onNext` a value and `onComplete` the completion marker. `onError` stores the error with `setFirst` rather than `add`. `drain` swaps out the queue under the lock and replays it. `test` forwards each entry through `NotificationLite.acceptFull` and returns true on a terminal entry, which stops the replay. An `onError` after `done`, or one that loses the race under the lock, goes to `GlobalErrorHandler`.

The need is to have this wrapper fit the RxJava type hierarchy. It must extend `io.reactivex.subjects.Subject` and wrap one. That is only useful if its buffer and its error reporting come from the same place. So the queue becomes `AppendOnlyLinkedArrayList`, and the wrapper implements that list's `NonThrowingPredicate` so `test` can drive the replay as before. Late or undeliverable errors go to `RxJavaPlugins.onError` instead of `GlobalErrorHandler`.

The queue capacity, the `setFirst` handling for errors and the drain loop stay as they are. This is a change of types, not of algorithm. I write the RxJava names fully qualified at each use. That keeps them unambiguous next to the `NotificationLite` import the file already has, and it does not rely on whatever else is imported.

I could keep `StreamSubject` and write a separate adapter that presents a `Subject` as a `StreamSubject`. That would stack two wrappers around every serialized subject and still leave errors going to the local handler. I prefer retargeting this one class.

Extending RxJava's `Subject` means I also have to provide `hasObservers`, `hasThrowable`, `getThrowable` and `hasComplete`. All four simply delegate to `downstream`, since the wrapper holds no state of its own beyond the done and emitting flags and the pending queue.

One consequence is worth stating. While a terminal signal is still sitting in the queue, `hasComplete` or `hasThrowable` reports what the wrapped subject has actually received so far. It does not report what has been accepted and is waiting in the queue. I think that is the honest answer, because observers of the wrapped subject have not seen the terminal yet either.

The unlocked fast-path check of `done` is still repeated under the lock, so switching the error sink does not change when an error counts as late. It only changes where that error is reported.

Other code has to follow. Every place that builds this wrapper around a `StreamSubject` now has to pass an RxJava `Subject`, and probably whatever "to serialized" helper creates it needs a look as well. Nearby code is also moving to library types; for example, `CombinedContext` now uses Kotlin's own coroutine context types. Any remaining users of `AppendOnlyQueue` and `GlobalErrorHandler` still need to be checked to see whether those types can go.

A test should wrap a plain RxJava subject and call `onNext` from several threads. It should check that the observer never sees overlapping calls and that each thread's values arrive in order. It should set an RxJava plugins error handler, call `onError` after `onComplete`, and assert that the handler receives the error and the observer does not. It should also pin down what the drain delivers when `onError` arrives while values are queued, since the error goes in through `setFirst`. Finally, it should confirm that the four state queries match the wrapped subject before and after completion and after an error.